VideoTextureRenderer never releases its SurfaceTexture. Tearing down the renderer leaves it alive, and every new external texture swaps in a new SurfaceTexture without freeing the previous one. Both the old and the current instance should be released so their native buffers and consumers don't pile up.

Today the teardown path deletes the video texture, the framebuffer and the program, and resets program, externalTexture and videoTexture. It never touches surfaceTexture. The setup path creates a new SurfaceTexture on the fresh GL texture name and assigns it to surfaceTexture. The code's own comment says each call makes a new one and hands it to frameCallback. Nothing releases the instance being overwritten. So each re-setup orphans a SurfaceTexture, and teardown leaks the last one. It is tied to a GL texture name that is being deleted anyway, so keeping it is pointless.

The fix is to call surfaceTexture?.release() in both places. In teardown I also null the field so a second teardown or a later setup doesn't release twice. In setup I release just before building the replacement. The producer attached to the old surface probably needs to reattach through frameCallback, which already receives the new instance. A test should check that after teardown surfaceTexture is null, and that repeated setups release the previous instance.